The audio recording task sets up its AudioRecord using bare numbers: 0 for the source, 16 for mono input, 2 for 16-bit PCM, and it compares the state against 1 and the recording state against 3. Comments explain what each number stands for, but a reader still has to cross-check them against the Android docs, and a wrong number would compile silently. Replace the magic numbers with the platform's named values so the setup explains itself. Also tidy the needless cast in the plain stop path. Recording behaviour must stay exactly the same.

Right now the task calls AudioRecord.getMinBufferSize(48000, 16, 2) and builds new AudioRecord(0, 48000, 16, 2, bufferSize). It then checks getState() != 1 and, after startRecording(), getRecordingState() != 3, throwing IllegalStateException on either. Those integers are CHANNEL_IN_MONO, ENCODING_PCM_16BIT, STATE_INITIALIZED and RECORDSTATE_RECORDING, and the source 0 is the default audio source. Parts of the comments exist only to decode the numbers. That tells me the real fix is to use the names, not to write better comments.

I'll import android.media.AudioFormat and android.media.MediaRecorder. For the channel and encoding I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. For the source I'll use MediaRecorder.AudioSource.DEFAULT, and for the checks AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. Each of these resolves to the same value as the literal it replaces, so runtime behaviour does not change.

I keep the sizing logic as it is: the fallback to 7680 bytes when the minimum is non-positive, and the doubling with a floor of 7680. The 48000 sample rate stays a literal because there is no platform constant for it. The comments shrink so they only explain intent: why 7680 is the fallback, and that a failure to initialize or to start falls to the catch. The parts that only decoded numbers go away.

In stopRecording, host.stop((Exception) null) becomes host.stop(null). I need to check that the host has only one stop overload that a null can match. If another overload takes a reference type, dropping the cast would make the call ambiguous and fail to compile. Nearby, rec.stop(null) is already called without a cast, but that is a different receiver, so I still need to look at the host's stop methods.

There's little new logic to test. A test, probably with a mocked AudioRecord, should check two things. First, that an uninitialized state and a failed start each end in the error stop path. Second, that a successful start logs the buffer sizes. The existing behaviour should be enough to confirm that nothing shifted.